Logging in the HTTP POST client goes through a logger type and factory with unclear names (`e.c.b_2`, `e.c.c_2`) and single-letter methods (`e`, `b`, `c`). Reading the code, you cannot tell what level a message uses or what the `LOG.e()` guard checks. That makes it hard to filter or configure the client's output.

The client should log through the standard SLF4J API with the same messages at equivalent levels: request properties and headers at debug, the response code at info, and error-body lines at warn. The request/response summary block should still be built only when debug output is enabled. Other classes are being moved the same way.

Today `HttpClient` holds a static `LOG` typed as `e.c.b_2`, created by `e.c.c_2.a(HttpClient.class)`. It logs each request property and header with `LOG.e(...)` and the response code with `LOG.b(...)`. For status codes of 400 and above, it writes every line of the error stream with `LOG.c(...)`. At the end it wraps a four-line BEGIN/request/response/END block in `if (LOG.e())`, which the comment says is a level check. None of these names say which level they mean, so the only way to know is to infer it.

I infer the mapping from how the same type is used in the classes migrating alongside this one:
- `a` becomes error
- `c` becomes warn
- `e` becomes debug
- `d` becomes trace
- `b` becomes info
- the no-argument `e()` becomes the debug-enabled check

Keeping this mapping exact matters more than anything else here. If `HttpClient` got a different mapping from its neighbours, its messages would quietly move to other levels. So the field becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(HttpClient.class)`. I write it fully qualified, the same way `TabbedPagerAdapter` declares its field.

I could also switch to SLF4J's `{}` placeholders or drop the explicit guard. I am keeping the string concatenation and the `isDebugEnabled()` guard as they are, so this stays a pure level-for-level migration with identical message text. The guard is still useful, because it avoids building the `toString()` of the request and response when debug output is off. The surrounding behaviour stays as it is: `getResponseCode()` is called once for the log line and again for `statusCode`, and error bodies are still only logged.

Beyond this file, every other user of `e.c.b_2` and `e.c.c_2` has to move too, and the build probably needs an SLF4J binding. Otherwise output is silently dropped, so that still needs a look. A test with a capturing SLF4J backend should pin down four things:
- headers and properties appear at debug
- the response code appears at info
- each error-body line appears at warn for a 400+ response
- the summary block is emitted only when debug is enabled